When a dashcam video goes up to YouTube, its companion files are not found. The trip metadata is missing from the video's title or description data. The matching subtitle track is not uploaded. The video's metadata file is never marked as uploaded. The uploader should find the `.meta` and `.srt` files that belong to each video, so uploads carry the trip details and subtitles and the video is recorded as done.

Right now `YouTubeUploader` finds a video's companions through `StorageUtils.getChild` in three places: the `.meta` file it reads for distance, speed and altitude strings, the `.srt` subtitle file, and the `.meta` file it rewrites after a successful upload. Judging by the name, `getChild` resolves an entry underneath the given reference. What I actually need is the file that sits next to the video and shares its name with a different extension. If that is the mismatch, each lookup points at something that does not exist. The `exists2` guards would then quietly skip the subtitle upload and the "uploaded" marking, and the metadata read would end in its catch block. I still need to confirm how `getChild` behaves in `StorageUtils`.

The fix is to swap all three calls for `StorageUtils.convertName`, which derives the name-converted sibling. I am keeping the existing null and `exists2` checks, since a video may legitimately have no `.srt` or `.meta` file. I am not building paths by hand here, because `StorageUtils` already handles both plain files and document-tree references. A worker test should upload a video that has sibling `.meta` and `.srt` files. It should check that the subtitle is sent and that the meta file is updated afterwards. It should also check that a video with no companions still uploads.